The shared helpers in the android.support.v4.media package that many adapter cells depend on have opaque names such as a_2, b_2 and c_2, with methods like f, e and n. Nobody can tell from a call site what these do. Callers throughout the UI code should use descriptive names for these helpers so the cells are readable and maintainable, with no change in behaviour.

In InputCell, the info-checkbox branch gets its icon string through a_2.f(R.string.scm_icon_information, ...). It builds a TypedValue through a_2.e(context, "context") and then resolves scmTextColorPrimary against the theme. InputModule extends b_2, and ModuleData.toString starts its builder with c_2.n(...). From the call sites, these probably fetch a string resource, create a TypedValue, and create a StringBuilder seeded with a prefix. The names say none of this. Other cells make the same calls, including TextInputDelegate, BillingCellAdapter, ChargingStationAdapter and InputFieldBuilder, and ChargingStationAdapter also calls a_2.u on a RecyclerView.

I am renaming the helpers themselves rather than wrapping them in a new layer, which would leave two names for each thing. The new names are DataHelpers.getString, DataHelpers.newTypedValue, DataHelpers.setDefaultItemAnimator, CommonBase and TextHelpers.newBuilder. Every caller has to move in the same step, and that includes imports like the b_2 import in TextInputDelegate. Any reference I miss breaks compilation, so I will search the whole project for leftovers. The string-literal arguments stay the same, and so do the color-type range checks and the -1 fallback that follow. The existing compile and the current toString output, "ModuleData(data=...)", are the useful things to confirm stay unchanged.